The phone services keep two separate registries for the same media players. One is a set of players that the video drawing walks. The other is a map, keyed by each player's shadow, that remembers what the player was last seen doing so a change gets printed. Both are filled in the same create listener and have to be kept in step by hand. I want a single record per player that serves both the drawing and the state printing. The printed play, pause, stop and finish lines, and the drawn video frames, should behave as they do now.

Today the create listener registered with `ShadowMediaPlayer.setCreateListener` sets the shadow's invalid-state behaviour to EMULATE. It then does two things: it adds the `MediaPlayer` to `players`, a synchronized weak set, and it puts the `ShadowMediaPlayer` into `playing`, a synchronized weak map, with an empty string. `drawVideos` walks `players` and extracts the shadow each time. `printPlayers` walks `playing`, reads state and data source straight from the shadow keys, and calls `setValue` to store the new "state source" string. It prints from `PLAYING` only when that string changed and the state is one of the four listed.

So one player lives in two weakly keyed structures under two different keys. Nothing ties them together except that both are filled in the same place. Any later change that forgets one of them makes drawing and printing disagree about which players exist. The fix I want is to fold the two into one weak map from `MediaPlayer` to its last-seen string. Keying by the player, not the shadow, matches how `drawVideos` already works, since it extracts the shadow on demand. It also means only the real object's lifetime decides when an entry disappears. `printPlayers` then calls `Shadow.extract` on each key to get the `ShadowMediaPlayer`, and reads the state and data source from that. I could instead keep the shadow as the key and extract the player for drawing. But going from shadow back to player is the awkward direction, and the `drawn` map is already keyed by `MediaPlayer`, so the player key is consistent with it.

On concurrency, the map stays wrapped in `Collections.synchronizedMap`. `printPlayers` iterates its `entrySet` inside `synchronized (players)`, which is what that wrapper requires, and `setValue` on the entry during iteration is allowed. `drawVideos` takes a snapshot with `keySet().toArray(...)`. The synchronized wrapper's key set uses the map as its lock, so that snapshot is taken under the same lock. The listener now does a single `put` of the empty string, so a new player still counts as "changed" on its first print. That first print only produces output if its state is in `PLAYING`, exactly as before.

Nothing else in this class reads `playing`, as far as I can tell, but I will search for any other use before deleting it. The doc comment about remembering what each player was last doing moves onto the merged field.

A test should create a player on a video source and start it. It should check that exactly one "播放" line prints and that the frame is drawn. A second pass with no change should print nothing. Pausing should then print "暂停". After the player is released and collected, it should no longer be walked by either routine.